The goal toggle row in the goal2 screens builds its column, row, title, label and dividers by calling Compose layout, text and updater functions directly, plus a few helpers with unclear names. Sibling goal2 files reach the same operations through different classes, so the package is inconsistent and hard to follow. It also relies on a string-and-groups helper that should no longer be used. I want this row to use the project's shared Compose entry points like its siblings do. Behaviour must not change: same layout, spacing, text, dividers and group structure.

Today GoalToggleRow lays itself out by hand. It builds a full-width column modifier with SizeKt.fillMaxWidth and gets the column policy from ColumnKt.columnMeasurePolicy. It writes measure policy, density and layout direction onto the node through Updater.a. The title is drawn with TextKt.Text padded by PaddingKt.padding$default, and it uses DividerKt.Divider with an indent of 32. The inner row is 50 high, uses RowKt.rowMeasurePolicy and holds the label and a BooleanSwitch. The label string comes from strings.ComposeStrings.startGroupsAndGetString. When the applier is not an Applier, the row calls bu.c_2.S() and then throw null. That name is unclear and says nothing about what it does.

The need is consistency. The other goal2 files (GoalPickerKt, BloodPressureGoalPairRowKt, BloodPressureGoalKt) are moving to app.util.ComposeCalls and app.util.ComposeBridges for these operations. They are also dropping per-file helpers like ContentGroups and NodeUpdates. If this row keeps the direct calls and the strings.ComposeStrings import, it stays the odd one out in the package. I want every call site to read the same way. Modifiers, Text, Divider and the updater set go through ComposeBridges. The measure policies, the applier failure and the grouped string lookup go through ComposeCalls.

I could inline the Compose calls everywhere instead, or keep a private helper in this class. The sibling files already show the shared-utility pattern, though, and a private copy would just bring back the scatter I am removing. So I am swapping call targets one for one. I am not restructuring the composable body. That keeps the risk small, because every argument, group key and mask stays where it is.

The fiddly part is keeping those arguments exact. The padding calls carry default masks, 1 for the title padding and 10 for the row padding. Text carries 32764 for the title and 32766 for the label. The title's changed flags are still dirty >> 3 & 0xe, and the divider passes 3072 and 7. The grouped string call must keep the keys 2058660585 and -678309503 and the resource 2131820594, or the group structure shifts. After the invalid-applier call, throw null has to stay, because the compiler does not know the helper never returns. I am leaving i_2.a, a1_2.b and t0_2.d alone for now. Their names are also unclear, and they probably deserve the same treatment later, but that needs its own look.

Other things need to change with it. The strings.ComposeStrings import goes, and the two app.util imports are added. Imports such as SizeKt, ColumnKt, RowKt, PaddingKt, TextKt, DividerKt and Updater may become unused, so I should check them rather than assume. I also need to confirm the app.util helpers have the signatures used here. That covers the overloads of padding and Divider, and the Text overload with the full parameter list and three trailing ints.

A test should pin down that composition is unchanged. The title is padded by the spacing's titleSpacing, and the dividers keep their 32 indent. The row is full width and 50 high, with start and end spacing, space-between arrangement and centered vertical alignment. The label resolves the same string resource, and toggling the switch still updates the state and calls the callback. It should also check that a non-Applier applier still throws from the column and from the row.